Removing a node from a scope, or deleting a process instance from the engine, does not leave the rest of the system in a usable state. When the removal happens while the parent composite is running, taking the component out does not go through. A removed node also stays bound to its behaviour. Removing a node or a process should take it cleanly out of its parent composite, leave no bindings behind, and let the remaining nodes and processes keep running. For example, after node b is removed, the process should run a → c to its end.

Today removeNode stops the behaviour's component and the node's component in a loop, and calls removeFcSubComponent on the scope's content controller right after each stop. EngineImpl does the same for a process component. Fractal only removes a sub-component from a stopped parent, and the scope's composite is still started, so the removal fails. Stopping the parent with stopFc is not an option either. It waits for the calls inside the parent to finish, and the caller's own call is one of them, so it would wait on itself. The node and the behaviour are also never unbound from each other, so the removed pair keeps references through its "behaviour" and "node" client interfaces.

I will put a shared static helper in AbstractSCAComponentImpl. It takes the parent's LifeCycleCoordinator, marks the parent stopped with setFcStopped, removes the components, and calls setFcStarted in a finally block. Calls made on the parent in the meantime wait. EngineImpl will use the helper too.

In removeNode I first build the component array, with the behaviour component only when it is present. I stop every component in it. When there is a behaviour, I unbind "behaviour" on the node and "node" on the behaviour. The helper call goes after the try block, because it already wraps its own exceptions in CoreException.

The test should remove a node and then check that the process runs a → c to ENDED. It should also remove a process and check that another process still runs.